The shared helper class that throws our standard failures, such as illegal-state errors, is named Preconditions3. The name says nothing about what the class does and reads like one of a numbered set. Give it a descriptive name so that call sites such as the unattached-node checks in focus traversal explain themselves.

Many places across the codebase call static failure helpers on Preconditions3: failIllegalState, failIllegalArgument, fail, unsupported, noSuchElement, unreachable, and an oddly named s. In this file, collectFocusableNodes and searchChildrenInDirection both guard against an unattached FocusNode. When getNode().isAttached() is false they call failIllegalState with "visitChildren called on an unattached node". The numeric suffix on the class name makes these guards harder to read and search. I'm renaming the class to FailureHelpers rather than adding a forwarding alias, because an alias would leave two names for the same thing. This is purely a rename. Method names, messages and control flow stay as they are, so both guards here keep their current message.

Every call site has to move together, or the build breaks. That includes the other focus and ancestor walks, the size range check, the protobuf switch defaults and the iterator's noSuchElement. I still need to search the whole project for leftover Preconditions3 references, including imports. A test should confirm that calling these walks on an unattached node still throws with the same message text.